The wallet password set in the payment password dialog is the same stored value that the passcode keypad reads when the app starts. Today the dialog requires at least six characters of any kind, which is probably not something the keypad can enter. A user who sets a wallet password while paying may then be unable to get past the passcode screen on the next launch. The wallet password should take the keypad's form, four digits, so the same value works at both places, and an invalid entry should get a clear error message.

WalletPasswordDialog's confirm button runs its checks in order and stops at the first failure: empty, shorter than 6 characters, then for type 0 an empty repeat, then a mismatch. Anything of six or more characters passes, letters included. The old comment relied on that minimum length to argue that a password can never equal the "cncl" or "del" sentinels. Statics holds one password, and the passcode keypad behind CurrentPasswordActivity reads that same value at start.

That shared value is the cause. The keypad takes four digits, so a password that is six or more characters, or contains letters, is probably one it cannot reproduce. A user who registers such a password from the wallet prompt would then fail the start passcode. The tests hid this: they set passwords like "246810" and "123456" through Statics.setPassword and never went through a later start.

I could split the two into separate stored values, or widen the keypad. But the keypad's form is the fixed one, and keeping one credential is simpler for the user. So I make the dialog accept only what the keypad can produce: the password must match four digits, [0-9]{4}. That check replaces the length rule and now also covers the sentinel guarantee, because all-digit text can never equal "cncl" or "del". I rewrite the comment to say this. The error changes to a new message_error_not_4_digits_wallet_password string, which still needs adding to the resources, translations included. The old lower_6 string may then be unused and should be checked.

On edge cases: the regex is meant to accept only ASCII digits. In the end-to-end test the keypad is driven with Persian digits, "۱۳۵۷", and still has to match the stored "1357". The keypad probably normalises its input to ASCII before comparing, and I should confirm that. If a user types Persian digits straight into the dialog's text field, they may get the new error rather than being accepted. Whether the field's input type already limits entry to ASCII digits needs a look. Three or five digits, and any letter, should all be rejected by the new error.

Every test that fixes a wallet password has to move to four digits. In PurchaseJobsTest "123456" becomes "1234" and the wrong password becomes "4321". In BillPaymentTest PASSWORD becomes "2468". In AccountScreensTest, the bill payment test should no longer preset a password. It should go through the real registration path: a first dialog with the password and its repeat, then a second dialog asking for the password.

Because two dialogs appear in turn, I add a walletPasswordDialog helper. It waits for the latest dialog that is showing and has dlg_inputdata_et_password, so the dismissed registration dialog is not picked up by mistake. The test then pins the actual point of the change. After the receipt check, StartAndPasscodeTest.splashTarget must lead to CurrentPasswordActivity. Typing the same four digits there with keys must reach MainMenuActivity. That proves that a password set from the wallet prompt opens the next start.